On the admin home screen's school active users tab, every quick filter selection adds another observer to the active users data, and none is ever removed. These observers live as long as the fragment, not its view, so handling piles up with each filter change and leaks across view recreation. Only the current filter's data should be observed, and only while the view exists.

Right now getSchoolActiveUsers(key) calls viewModel.getSchoolActiveUsers(key) and observes the result with `this`, the fragment, as the lifecycle owner. Each filter tap probably returns a fresh LiveData, and nothing removes the earlier observers. So older filters' results can still reach handleSchoolActiveUsersResource and overwrite the list or progress bar with stale data. Because the owner is the fragment, observers also outlive the view. After the view is destroyed and recreated, they stay registered and can touch views that no longer exist.

I'll keep a reference to the last LiveData in a field typed LiveData<*>, so its element type doesn't matter. Before subscribing to a new one, I call removeObservers(viewLifecycleOwner) on the old one, then observe the new one with viewLifecycleOwner. I could try to reuse one LiveData driven by the key, but that would mean changing the view model, so I'm keeping the change inside this fragment. On the first call the field is null and the safe call skips the removal. A test should confirm that after several filter changes only the latest source has an active observer, and that none remain once the view is destroyed.